The bank details screen, reached from the supplier balance's bank details dialog and from the withdrawal's account, has no entry in the navigation graph, so navigating to it shows nothing. Supplier drivers need to view and edit their saved bank account and BIC there.

Today navEntryOf maps each Destination to a NavEntry, but there is no branch for app.navigation3.BankDetailsScreen, so that destination cannot render. Alongside this, the ServiceFactory needs a kind 4 that builds bank.details.BankDetailsViewModel positionally, in constructor order, from Navigator, LocationRepository, app.banks.LazyHolder, session.RecordRepository, UserManagementClient and SettingsStore. The view model itself needs adjusting to the current single-type-parameter BaseViewModel, to screenJob for its coroutines, to the record's account field and to the ChangeBic event.

I am adding the branch in the same form as its neighbours: NavEntry keyed by destination.toString() with empty metadata, wrapping RouteScreen typed on BankDetailsViewModel and BankDetailsViewState. Its body is DriverScreens.BankDetailsContent(state, viewModel). Placing it next to the supplier balance bid entry keeps the supplier flows together, and a short comment records where the screen is opened from. A test should check that navigating to BankDetailsScreen resolves this entry and that its view model is built by kind 4.